The refund-request screen, along with several other list screens, talks to its divider decoration and list adapter through one-letter method calls such as a, b, f and g. It is hard to tell what each call does. The same reason adapter is also reached two different ways: getReasons/setReasons on this screen, and bare letters on the cancel-order screen. I want these screens to read in terms of the list library's own named methods, with behaviour unchanged: the same dividers, single-choice reasons, "其他" free-text box and submitted reason.

Right now the refund screen builds its divider with Builder(this).a(color).b(1).b(). I read that as colour, size and build, but the names don't say so. Clicks fetch the row with itemAdapter.a(position). The reason list is read and written through getReasons and setReasons on ApplyRetreatOrderAdapter. CancelOrderActivity uses the same adapter but calls f() and a(list) for the same jobs. MyRentActivity and RentDeductionActivity have the same cryptic pattern for binding, child clicks, empty views and data. What a given letter means depends on its overload, so the code is fragile to read and to change.

I'll switch every call to the library's named API. The divider becomes color, size and build. Adapters use getItem, getData, setNewData, bindToRecyclerView, setOnItemChildClickListener and setEmptyView. I won't keep getReasons/setReasons. They only restate what getData/setNewData already do, and keeping them would leave this adapter with two vocabularies while the cancel screen goes straight to the base methods. I'd rather have one way to reach the data. The adapter's wrappers can probably be dropped afterwards, but I need to check that nothing else calls them.

The logic itself stays put. The null check on the clicked bean still guards positions that have no row, which getItem probably returns as null. The toggle-and-uncheck-previous flow is unchanged, as is the loop that hides the edit box for unchecked items. setNewData replaces the list wholesale, the same as the old setter. A test should check three things. Tapping one reason unchecks the previous one, and tapping it again leaves none checked. The free-text box shows only when the checked reason contains "其他". On submit, the first checked reason is sent, or the typed text when that reason is "其他". Divider colour #f4f4f4 at size 1 should also stay as it is.